The scheduled main/sub-model sync job in BgmdMainSubModelSyncTask quietly gives up when its parameters are bad. A null map, a missing or null key, an unknown executing user, or mismatched list lengths all end the run with at most a log line. The unknown-user case does not even log. Whoever scheduled the job gets no error data and cannot tell which sub-models were skipped or why. Each of these early exits should log and report a clear error message. Where the sub-model numbers are known, the report should include them, so callers can show the failure to users.

Today `execute` checks its parameters one by one. For a null map, a missing key for SYNCSUBMODELNUMBERKEY, SYNC_EXAMINE, SYNC_BIZRULE or EXECUTEUSER, or a null value for SYNCSUBMODELNUMBERKEY, SYNC_EXAMINE or SYNC_BIZRULE, it calls `log.error` and returns. It does the same for null SYNC_TEMPLATE, SYNC_ADD, SYNC_DELETE and SYNC_MODIFY values, and for the two length-mismatch checks between the split lists. The comment at the top admits the result: the job ends with no progress feedback and no error data. Worse, when `QueryServiceHelper.queryOne` finds no `bos_user` for the given number, the code just returns and logs nothing. The only trace of a bad run is in the server log, which the caller of the schedule never sees.

The task already has a channel back to the caller. It uses `feedbackProgress` at the end, and `AbstractTask` probably also offers `feedbackCustomdata` for arbitrary key/value data. I'll send the error through that. I'll add one small private helper that builds a `LinkedHashMap` holding two entries, "subModelNumbers" (a set of strings) and "errorInfo" (the message), and hands it to `feedbackCustomdata`. Every early return calls the helper right after its `log.error`, with the same text, so the log and the feedback stay in step. I'd rather use a helper than inline the map building at each exit, because there are fifteen exits and one agreed shape for the payload matters more than saving a line.

I considered throwing a `KDException` instead, since `execute` declares it. That would change how the scheduler records the run, possibly as a crash or retry, rather than as a clean end with an explanation. It would also give up the chance to say which sub-models were affected. Reporting custom data keeps today's behaviour of returning early and makes it visible. I'm also not adding a `feedbackProgress` call on these paths. The new top comment should say that error data is now sent but progress feedback still is not.

The sub-model set depends on how far parsing has got. Before the sub-model numbers are known, meaning the null map, the missing or null keys and the null flag values, I pass an empty `HashSet`. At the unknown-user check, `subModelNumberListObj` is known to be non-null. I split its string form on "," and wrap it in a `LinkedHashSet` (hence the new `java.util.Arrays` import). That keeps the caller's order and drops duplicates. At the two length-mismatch checks, the parsed `subModelNumberList` array already exists, so I wrap that the same way. The unknown-user path also gets a real `log.error("params EXECUTEUSER is not found.")` so the server log is no longer silent there.

Edge cases: the split of `subModelNumberListObj.toString()` happens before the code's own parsing. If that value has extra spaces, the reported set will show them as they are. That is fine for diagnostics. Null values can't reach the split, because of the earlier null check. The receiving side, whatever reads this task's custom data, will probably need a look so it shows "errorInfo" and "subModelNumbers". This change doesn't touch it.

A test should run `execute` with each kind of bad input and check a few things. It should check that the custom data is sent exactly once, with the matching "errorInfo" text. "subModelNumbers" should be empty for the early checks, and should hold the ordered, de-duplicated numbers for the unknown-user and length-mismatch cases. No progress should be sent on any of these paths. A valid input should still run through and end with progress 100, with no error payload.